The ad setup code has leftover clutter that makes it harder to read than it needs to be. In loadBanner there is a loop counter declared far from its loop, and a second local that just re-reads the banner from the array built a few lines earlier. It should read cleanly, and it must keep exactly the same loading behaviour for the banner and the interstitials.

In loadBanner, an int i is declared at the top of the method and used only by the interstitial loop at the bottom. After the single BannerAd is built, added as content view and stored in a one-element banners array, the code reads banners[0] back into a local named banner. It then runs the guard on it: if bannerView is non-null and not loading, log the attempt as retryCount + 1 when debug is set, set loading, and call bannerView.loadAd(). That extra local points to the very object bannerAd already holds, so it is only noise. I will run the guard directly on bannerAd and move the counter into the for statement. The loop bound of 2, matching the two-entry interstitials array, stays as it is. I am not switching to interstitials.length. That would be just as correct, but this change is meant to be a pure cleanup.

The same kind of tidy-up goes into the sibling classes. In those classes, onAdLoaded inlines getNetworkName, and AdAnalyticsListener drops its cached type locals in favour of reading this.adType directly. Behaviour must not move: the banner gets one load request guarded as before, the log text and attempt number stay the same, and both interstitials still have loadAd called once. A test should pin down that loadBanner triggers exactly one banner load, and no second one while loading is true. It should also check that each of the two interstitials receives a loadAd call.